The class that holds the app's shared constants (preference keys, data layer paths, rating values, the debugging flag) is named mConstants. In Java that lowercase m prefix reads like a member field, so every call site such as mConstants.volume_adjust_key looks like an instance access rather than a static one, which confuses readers and linters. Please give the class a proper capitalised class name and update every use across the phone and wear code. Stored key values must not change, so users keep their saved settings and cached state after updating.

Right now the static preference helpers in PreferencesMain, such as the getters and setters for the persistent notification flag, the display notification flag, the cached volume and the force round display option, read and write SharedPreferences through keys on mConstants. The same holder is used in PersistenceHelper for cached colour, play state, package and position. WearDataLayerListenerService uses it to match data item paths and read DataMap fields. WearActivity uses it for the first run flag, the debugging toast and the thumb up rating comparison. Nothing is functionally broken. The problem is the name: a class spelled like an m-prefixed member field makes static accesses look like instance fields throughout the code.

I am renaming the class to MBConstants and pointing every reference at the new name. A comment in PreferencesMain hints at another option, moving keys into string resources. I am not doing that here. It would need a Context wherever a key is read, including the DataMap and Intent extra lookups in the listener service, and it would turn a mechanical rename into a behaviour change. Keeping the keys as static constants also keeps the rule that each getter and setter pair shares one constant.

The main edge case is persisted data. SharedPreferences are keyed by the string values, not by the Java field names, so the rename is safe only if every field in the renamed class keeps exactly the same value. I still need to confirm that in the constants file itself. The same applies to the data layer paths and DataMap keys such as volume_adjust_path and current_song_rating_key. The phone and wear sides must keep agreeing on them, and both sides need updating together, since a leftover mConstants reference anywhere will fail to compile. The types must also stay as they are. The volume is written with putInt and read with getInt, so reading that key with getString would throw ClassCastException. Defaults such as false for the persistent notification flag and true for display notification stay as they are.

For verification, a full build of every module confirms no stale references remain. A test should round-trip each PreferencesMain helper, for example setting and then reading the volume, the notification flags and the round display flag. It should also seed SharedPreferences using the literal key strings, as an older install would have stored them, and check that the getters still return those values.